The two toMap overloads in RbrRateTableObjectKeyHelper cast their parameter to the type it already has. The compiler or linter flags these redundant casts as noise. They should be cleaned up without changing behaviour, so real warnings are not buried among harmless ones.

In both toMap methods the local variable is assigned from a parameter that is already declared with the exact same type. The data overload casts a RbrRateTableObjectKeyData to RbrRateTableObjectKeyData. The filter overload casts a RbrRateTableObjectKeyFilter to RbrRateTableObjectKeyFilter. Such a cast does nothing at runtime, and it cannot fail. Dropping it keeps the assignment and everything after it exactly as it is, including the null-map handling.

I could remove the local `object` variable altogether and use the parameter directly. That would touch more lines in methods I am not otherwise reading, so I keep the variable and drop only the cast. No test needs to change, because behaviour is identical. The existing toMap tests, if any exist, should still pass. Other helpers probably share the same pattern and are worth a look in the same pass.